The class that wraps each datagram received from the push server is called PacketWriter, but nothing writes with it: it only holds received bytes and reads fields out of them. The misleading name confuses readers of the receive path and the callback API. It should carry a name that says it is an incoming push message.

Today the receive loop in UdpPushClient copies any datagram of at least 5 bytes out of the buffer and hands it to the abstract onPacketReceived as a PacketWriter. Its own doc comment describes it as one received datagram: version, app id, command, a big-endian content length, then content from offset 5. So the name describes the opposite of what the class does. I am renaming it to PushMessage, and I am moving it as part of the same work. Adding a read-oriented wrapper next to the old one would leave two types for the same thing, so I am not doing that.

The rename touches the constructor call in the loop, the abstract method signature, and the override in OnlineService, which keeps its null and empty-data guard as it is. Behavior stays the same, so the compiler is the main check. Other references to PacketWriter, and any imports that the move breaks, probably still need a search. A small test could still confirm that a received datagram reaches onPacketReceived with its bytes intact.